On the share invitation page, the async handlers `getList` and `invitationSubmit` should be able to stop early and cleanly, for example when `canInvite` is false or the contacts response is null. Those exits need to leave only the handler body, dependably, wherever they occur.

Both handlers pass a bare lambda to `suspend` inside `wrapUTSPromise`. `invitationSubmit` already exits with `return@suspend` when `canInvite.value` is false. That relies on the implicit label Kotlin takes from the called function's name, and here that name reads like the keyword. `getList` probably needs the same kind of exit on its `res == null` branch. I want the target of these returns to be explicit and unambiguous, so I label each lambda `suspend@`. Existing `return@suspend` statements keep their meaning.

I keep the label name `suspend` rather than a short one like the `w@` used in the collaboration list. That way no return sites in these bodies need rewriting. A check should confirm two things. Submitting while `canInvite` is false resolves the promise without calling the server. A null contacts response leaves `list` unchanged.